In the activity that displays a douaa, the method that fills in a supplication's text from the current title is called `test()`. The name suggests leftover scaffolding, not the method that decides what text the screen shows. Please give it a name that says what it does, so its call sites and the comments that mention it read clearly. Behaviour must not change.

`test()` is public. It sets `text` from the title held in `value`, using a chain of separate `if` checks in which a later match overwrites an earlier one. It is called in two places. One is in `onCreate` before the spinner's `OnItemSelectedListener` is attached, to fill the text initially. The other is inside `onItemSelected`, after `value` is taken from the selected item and before `setTitle` and `mainTxt.setText(text)`. Two comments also mention it by name: one says `test()` can only find the title if the list entry and the comparison strings match, and one explains that the final `setText` shows whatever it left in `text`. The name `test` says nothing about this role, and it reads like a debug helper someone might delete.

I'm renaming it to `loadText()` and updating both calls and both comments in the same pass, so no comment keeps pointing at the old name. The body, the call order and the skip of the spinner's initial selection report stay as they are. Because the method is public, I still need to search the project for other callers, such as layout `onClick` attributes or other classes, that would break. A test only needs to confirm that choosing a spinner entry still shows the matching text and title.